The API base URL is hard-coded to the production server in several places: the JSON command and its builder, the content command builder, and the comment URL built in DocumentActivity. There is no way to point the app at a staging or local server without editing code in each spot. The base URL should come from the JVM system property "ldms.api.url" when it is set, and fall back to today's production address when it is not. The public site URL should follow the API base. While touching JsonCommand, its awkward second type parameter should go.

Right now JsonCommand.Builder starts its uri field as a literal production API address, and ContentCommand.Builder repeats the same literal. DocumentActivity.getCommentsURL builds its own URL from that literal too. Any change of server means hunting down every copy, and copies drift. The cause is simple: there is no single source for the base URL.

I want one place that answers "what is the API base". A public static apiUrl() on JsonCommand fits, because JsonCommand already owns the default and every other caller already depends on the command layer. It returns System.getProperty("ldms.api.url", default), with the current production address as the default, so behaviour does not change when the property is absent. A static final constant would be simpler, but it is read once at class load. A method reads the property each time a Builder is created, so a property set later still takes effect for new builders. Then I replace the copies. The Builder defaults in JsonCommand and ContentCommand call apiUrl(), and getCommentsURL becomes apiUrl() + "comments/…". The site-URL constant in C derives itself by stripping a trailing "/api/" or "/api" with replaceFirst, so the site and the API stay in step.

The generics are the other half. JsonCommand<V, T extends CustomResponse<V>> carries T only to type the callbackWrapper field, its getter and setter, and the Builder's matching field and method. Nothing else in the command uses T. I drop it, so the class and Builder take just V, and I type the wrapper as JsonCallbackWrapper<?>. That probably means JsonCallbackWrapper itself has to move to a single type parameter, and every call site that writes JsonCommand<X, Y> or Builder<X, Y> needs updating. I still need to look through the services for those call sites. The class comment saying callbackWrapper must be set before startLoading or getRequest still holds.

Edge cases come from plain string concatenation. uriAppend does this.uri += uri, and getCommentsURL appends "comments/". So an overriding property value must end with a slash, just as the default does. I should say that in the Javadoc rather than normalise silently. SITE_URL is a static field of the nested class C.URL, so it is computed when C.URL is first loaded. A property set after that will not change it, which is worth noting. If the override does not end in "/api" or "/api/", the strip does nothing and the site URL is simply the whole value.

A test should pin down three things. With the property cleared, apiUrl() and a fresh Builder's uri equal the production default. With the property set, a newly built command's uri starts with the override, and uriAppend concatenates onto it. It should also check that a builder created before the property is set keeps the old value.